The value 8192 is hard-coded as the I/O buffer size in several places. It appears in the zip utility, in the EPUB unpacker, and in the web view that decrypts pages. Because each copy is separate, tuning the buffer size means finding and editing every literal, and the copies can drift apart. The goal is one shared setting for the buffer size that every stream-reading site uses, so it can be changed in one place.

Today ZipFile uses the literal 8192 three times. It is the capacity of the BufferedInputStream that wraps the FileInputStream under the ZipInputStream. It is also the size of the byte array used to copy a matching entry into a ByteArrayOutputStream, and the size of the array used to write a possibly decrypted entry out through a FileOutputStream. EpubBookUnpacker and AbstractEpub3WebView repeat the same number for their own streams and read buffers. None of these sites needs a different value, so this is duplication rather than deliberate per-site tuning. I'll put a single BUFFER_SIZE on the existing Constants class in biz.valnonix.epub3reader and import it everywhere. I prefer that to a private static field in ZipFile, because the unpacker and the web view need the same number, and a field in one utility class would couple the others to it.

The behaviour should stay identical as long as the constant holds 8192. The read loops already write only the count that read returns, so a different size later would not affect correctness, only throughput and memory use. I should grep for any remaining 8192 literals. A simple test could extract an entry through ZipFile and compare its bytes with the source, ideally with an entry larger than one buffer so that the loop runs more than once.